The Robolectric walkthrough that starts the app and drives it step by step cannot exercise anything that uses the camera or the microphone. No cameras are registered, so the app finds none. A photo gives the app no JPEG data, and stopping a recording leaves no video file behind. There is also no way to press and hold a view for a while, which a hold-to-record button needs. The run should present a device with a back and a front camera that produce real-looking pictures and clips. It should also let a step hold a finger on a view for a given number of seconds, so capture screens can be walked through and screenshotted like the rest of the app.

Today the test class runs under RobolectricTestRunner with native graphics. It starts the launch intent, settles the looper in steps, and interprets a script of steps: menu items, clicks, long clicks (the "long:" prefix calling performLongClick), and field assignments with "=". Nothing sets up hardware. Robolectric's stock ShadowCamera reports no cameras until addCameraInfo is called, and its takePicture does not hand the app a meaningful JPEG. ShadowMediaRecorder only tracks state and writes no file at the output path. An app screen that opens a camera, takes a photo or records a clip therefore either finds no device or ends up with empty results.

I want to describe the device once, before the activity starts, so the call goes at the top of run() ahead of start(). The setup registers two cameras: id 0 facing back with orientation 90, and id 1 facing front with orientation 270, which is how phones mount them. Each camera also gets a QUALITY_HIGH CamcorderProfile through ShadowCamcorderProfile, recording 640 by 480 H264 in MPEG_4 with AAC audio. Code that calls CamcorderProfile.get(id, QUALITY_HIGH) then gets an answer rather than failing.

For the outputs I subclass the Robolectric shadows rather than writing shadows from scratch. I register them with @Config(shadows = ...) on the class, so the existing state tracking stays and I only change the parts that matter. DeviceCamera overrides takePicture and calls the shutter, raw and jpeg callbacks in that order, each only when it is non-null. The jpeg callback gets a JPEG at the size from getParameters().getPictureSize(). DeviceRecorder notes SystemClock.uptimeMillis() when it starts. On stop it writes an MPEG-4 file at getOutputPath() whose duration is the elapsed time on the app's clock. Because the duration follows Robolectric's clock, anything the app shows about clip length is deterministic.

The image content is drawn with java.awt into a BufferedImage, a gradient with a label, and encoded with ImageIO. This runs on the JVM host and is much simpler than going through Android's Bitmap. The label holds the current date, so screenshots differ between runs. I accept that, since the point is to show the picture flow works, not to compare pixels. The clip is a minimal hand-built file: an ftyp box, a moov box holding just an mvhd, and an mdat carrying the frame's bytes. That is probably enough for code that reads the duration from the header. A real decoder would not play it, and I won't claim otherwise. The mvhd times use the 1904 epoch offset, and the size fields must add up: 108 for mvhd, 8 plus 108 for moov, 8 plus the frame length for mdat. The parent directory is created first, in case the app points at a folder that does not exist yet.

For hold-to-record I add a "touch:" step of the form "touch:id:seconds", with the seconds optional and defaulting to 0. It dispatches ACTION_DOWN at the view's centre and advances the main looper by idleFor for that many seconds, so the app's timers run while the finger is down. Then it dispatches ACTION_UP with the same down time. performLongClick alone would not do, because it never delivers the release that ends a recording.

To check the work, the script should reach a capture screen, take a photo and confirm the app receives non-empty JPEG bytes. It should also hold the record button for a few seconds and confirm a file exists at the recorder's output path whose header duration matches the hold. The screenshots taken along the way should show the drawn scene.